Clearing the avatar on the profile screen needs an awkward cast on null to choose which photo setter of the profile form to call. The form should offer one unambiguous way to set or clear the photo. Photo upload validation must keep working exactly as it does now.

In the remove menu action, ProfileActivity calls profileForm.setPhotoUri((Uri) null). The cast exists only because the form probably has more than one setPhotoUri overload, so a bare null would be ambiguous. I am reducing the form to a single setter taking a Uri, which is likely done in the form class itself. With only one overload, the cast is noise and can go. I still need to check every other caller of the removed overload and convert it to pass a Uri. Behaviour stays the same: the draft photo is cleared, refreshAvatar runs, and the account only changes when updateProfile submits the form.

While I am in this file I am also inlining the one-use photoPath local in the upload check. The size bound stays at length() <= MAX_UPLOAD_SIZE. The extension check still compares the dotted extension ignoring case against .png, .jpg and .jpeg. A test should pin down three things. Removing the photo clears the draft URI. A file of exactly MAX_UPLOAD_SIZE passes. photo.JPEG passes and photo.gif fails.